StartAppActivity builds its list rows with an anonymous RecyclerView adapter declared inside filterApps. That adapter copies row logic that the shared start-app list adapter already has: it inflates the start-app row, sets the icon from the app's icon string, sets the name, and attaches the "enter" click listener. Having two copies means a fix to one row can leave the other behind, and the activity carries imports it only needs for this inline class. The activity should use the existing shared adapter for its filtered list, with the same rows and behavior as today.

At present, filterApps walks appList and keeps each app whose upper-cased name contains the keyword. An empty keyword keeps every app. It then installs an anonymous RecyclerView.Adapter. That adapter inflates ItemStartAppListBinding and stores the binding in the root view's tag. On bind, it reads the binding back, calls setImageURI with Uri.parse(app.getAppIcon()), sets tvName, and puts an AdOrAppClickListener on tvEnter. AppInfoAdapter, in the app.startapp package, already does this same job for item_start_app_list. Its onBindViewHolder parses the icon as a Uri, sets the name, and attaches AdOrAppClickListener(activity, item). The activity is keeping a second copy of the shared adapter's row logic for no reason.

I plan to replace the whole anonymous class with new AppInfoAdapter(shown, this). I could instead lift the inline adapter into a named inner class, but that would still leave two row implementations. Delegating to the adapter that already exists is the smaller and cleaner step. The filter loop stays as it is. The local list no longer needs to be final, because no inner class captures it now. The imports that only the inline adapter used can go: Uri, ViewGroup, RecyclerView, ItemStartAppListBinding and AdOrAppClickListener. The class comment should say that the rows now come from AppInfoAdapter.

The shared adapter has to work for this caller, so a few things need checking. AppInfoAdapter looks up iv_icon, tv_enter and tv_name with ViewFinder. Its own comment says that casting the root to RelativeLayout throws ClassCastException for any other root type, so item_start_app_list probably needs a RelativeLayout root. That is worth confirming. The same adapter is being changed in parallel. The finder call is becoming ViewFinder.findChild, and the Kotlin property access item.appIcon and item.appName replaces the getters. A binding class named ItemProxyAppBinding, with root, ivIcon, tvEnter and tvName, is also being added. I still need to check that the constructor takes the list and the activity in that order, and that passing this satisfies the type it expects.

A test should check several things. Filtering with an empty keyword shows every app, and a keyword shows only apps whose upper-cased name contains it. Each row shows the icon and name. Tapping "enter" reaches AdOrAppClickListener for the right AppInfo. Applying a new filter replaces the adapter, so the count matches the filtered list.